Several enemy behaviours are wrong. A slowed enemy whose slow counter steps past the recovery point, rather than landing on it exactly, never leaves the slowed state. A freshly built enemy reports the dead state until something sets its state explicitly. The third enemy robot aims a reused bullet from wherever that bullet last stopped, not from the muzzle it fires from, so its shots point the wrong way. All three should behave correctly, and the tests should cover each case.

In EnemyManager the recovery check only passes when mSlowCount equals 20. The slow step is probably configurable through SetSlowInc. With a step that jumps over 20, for example 25, the equality never holds and the enemy stays slowed for good. A `>=` comparison fixes it and keeps the normal case the same. The field mState also has no initialiser, so it defaults to 0. That is STATE_DEAD, which means a newly built EnemyManager looks dead. I want it to start at STATE_NORMAL.

In EnemyRobot3 the rotation is taken from the target minus SpriteFireBullet's current position, and the path starts the bullet at the muzzle only after that. For a new bullet this may be close enough. A pooled bullet still sits at its last target, though, so the angle is wrong. The existing comment even calls this out. The simplest fix is to compute gX and gY from the muzzle point, tx+offsetX and ty+offsetY, which is where the path begins. Moving the sprite to the muzzle before reading its position is the other option, but that ties correctness to the order of the calls.

The tests need to check each of these. A slowdown with SetSlowInc(25) must still return to STATE_NORMAL. A plain EnemyManager must report STATE_NORMAL. A bullet recycled through BFirePool and fired again must be the same object, with a rotation matching the muzzle-based angle. That extra shot means the bullet and target counts rise from 5 to 6. Separately, King's level 0 damage should include its skill bonus, and TowerTest will check that level 0 damage for every tower.